The real-time best section on the category list screen sends its Snowplow click and impression events as like and unlike events. The like/unlike data gets polluted and the click and impression data is missing. Product clicks should be tracked as clicks and exposures as impressions.

In BestProductListEventSender, the real-time best product click builds a LikeItemV2, and its companion event builds an UnlikeItemV2. Both use an 8-argument constructor that uses the best list's names: eventAction, eventLabel, contextName, screenName and x2. That constructor exists in both models for no purpose other than these two calls. So every click or exposure in that section gets recorded as a like or an unlike. The fix is to send ClickItemV2 and ImpressionItem with the same values, passing item.brandName as brandName and keeping x2 at -1.

Once those calls move, the best-list constructor on UnlikeItemV2 and on LikeItemV2 has no callers and misstates what those models mean, so I delete both. I also drop the now-unused imports. I keep the other constructors as they are. I still need to check that ClickItemV2 and ImpressionItem accept this named argument set, including brandName. A test should confirm that both tracked models are the click and impression types, with the section, page, brand and position of -1 unchanged.